The Rx consumer that fills the public lesson detail header (the playback event, the teacher avatar and the lesson title) refers to the event interface, the null-check helpers and the image loading calls through short, unclear names. Nobody can tell from reading it which library call does what. I want it to call the named public APIs of RxJava, the Kotlin runtime and Glide, so it reads clearly and matches the other consumers being cleaned up the same way. Nothing the user sees may change: the same header text, the same rounded avatar, and the same quiet handling of failures.

LessonHeaderConsumer picks a branch in accept from its kind field. One branch touches the activity's player, but only while isPlaying reports true, and it swallows any exception. Another loads a URL string into teacherAvatarImageView, and the third sets titleTextView from a string. Each branch first checks the captured activity under the label "this$0", and the avatar branch also checks the image view it gets from the binding. The trouble is that all of this goes through opaque identifiers. The class implements on.f, the checks are o_2.j and o_2.i, and the image request chains through b_2.f, c, F, a and C, with h6.g_2, z5.i_2, z5.z_2 and k5.f.a as arguments. None of these names says what it does, so the code is hard to review and maintain.

I will map each name onto the readable library API it stands for. on.f becomes RxJava 3's Consumer. o_2.j and o_2.i become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. The image chain becomes Glide.with(context).asDrawable().load(str).apply(RequestOptions with CenterCrop and RoundedCorners).into(imageView). The radius is SizeUtils.dp2px(15.0f). I keep the call on RequestOptions named t rather than guessing at a different method, because renaming it risks changing behaviour. That name is probably worth a separate look. I will not rewrite the branching or fold these consumers into shared helpers. The sibling consumers for the tweet detail, the lesson cell and the user info screen get the same mapping, and each keeps its own radius (16, 13 and 12).

Behaviour has to stay the same. The try/catch blocks remain, so a bad URL or a failing request still leaves the current image in place and does not end the stream. The casts of obj to String or to the event type stay, so a wrong payload type still throws as before. The null checks must use the same labels so that any failure message stays recognisable. Every other place that uses the old short names needs a look too, and the build has to resolve RxJava 3, the Kotlin stdlib, Glide and the utilcode SizeUtils as dependencies.

A test should pin down what each branch does. The title branch should set titleTextView to the emitted string. The avatar branch should ask Glide for that URL with a centre crop and 15dp rounded corners. A request that throws should be swallowed without changing the view. The playback branch should do nothing when the player is not playing or when the lookup throws.